On the community detail screen, tapping the Q&A ("dakewen") tab shows the amenities content, and tapping the amenities ("peitao") tab shows the Q&A content. Each tab should reveal its own section, so users see what the tab label promises.

In the click handler, the tab cases call resetColor with a tab view and the content view to reveal. Details and the xieyi tab are paired correctly: house_xiangqing and house_xieyi. The middle two are crossed. tv_choose_dakewen passes tv_peitao, and tv_choose_peitao passes house_kedawen. The comment above the cases documents that same crossed pairing, so it encoded the mistake rather than warning about it. The content view names match their tabs (kedawen for Q&A, peitao for amenities). So the fix is to swap the two content arguments and correct the comment. Renaming the views or changing resetColor would not help, since the only thing wrong is the pairing itself.

For the test, after the existing details and xieyi checks, I click tv_choose_dakewen and assert that house_kedawen is VISIBLE and shows the Q&A text. Then I click tv_choose_peitao and assert that tv_peitao is VISIBLE and shows the amenities text. That locks both pairings so they cannot silently swap again.